In the registration banner pager adapter, the item for each page is held in a one-letter variable named `s`. The name suggests a string, but the item is an activity info object whose `cover` is loaded and which is handed to the click listener. The name should say what the value is so the adapter reads clearly. Behaviour must not change.

`instantiateItem` in `RegBannersPagerAdapter` takes `list[position]` and stores it in `s`. It then uses that value twice. The first use is inside the image's click listener, where it is passed to `listener?.onItemClicked`. The second builds the Glide load URL by joining `resourceDomain`, a slash and `s.cover`. The nearby comment already calls this value the page's ActivityInfo, so `s` works against both the comment and the type. I will rename it to `activityInfo`.

This is a local rename inside one method. Nothing outside it changes, the lambda still captures the same per-page value, and the URL is assembled exactly as before. The only check is to catch every reference so nothing keeps pointing at the old name. The click and the cover load are the only uses I can find. A test adds nothing beyond what already exists: clicking a page should still report that page's item, and the cover URL should be unchanged.